Tapping "agree" on a designer post can crash the app. This happens when the network call fails or the server returns nothing, because the result is handed to the UI thread anyway. The request should just be dropped quietly in those cases so the app stays up.

The `run` method of `PostAgreeRunnable` fills in a request with `postId` and `userId`. It calls `designerPostAgree` through `WebManager.getInstance(activity).designerPostInterface`, then posts a `PostAgreeResultRunnable` carrying the response to a `Handler` on the main looper. Nothing guards that call. If it throws, the exception escapes the runnable, which probably takes down whatever thread runs it. If it returns null, the null goes to the result runnable. That runnable probably reads fields off the response on the UI thread and fails there.

I'll wrap the web call in a try/catch and return early on any exception. I'll also return early when the response is null, so the main-thread handler only ever gets a real response. Catching broadly fits here because a failure of any kind should end the same way: nothing is posted. A test should stub the interface to throw, and separately to return null, and check that no result runnable reaches the main looper. With a valid response, the result should still be delivered as before.